Tidy up redundant boolean conditions in the playback code. HikPlayUtil compares isHardDecode against true in its surface-handling methods. VideoPlayActivity's download-failure handler checks the same ".mp4" suffix twice. Behaviour should stay exactly as it is, with the conditions made easier to read.

In HikPlayUtil, two places branch on `isHardDecode == true`. One is the surface-created path, where hardware decoding re-attaches by calling `player.play(port, svHolder)`. The other is `playOnSurfaceDestroy`, where the position is saved before pausing. The explicit comparison with true adds nothing when the field is a plain boolean. Testing `isHardDecode` directly gives the same result and reads better. If the field were ever a Boolean wrapper, both forms would unbox it the same way, so null handling does not change either. I'm not touching the bodies of either branch or the software-decode branches.

The same cleanup belongs in VideoPlayActivity's `onFailure`. There, `fileUrl.endsWith(".mp4") && fileUrl.endsWith(".mp4")` repeats one check, and a single call keeps the download-fail toast logic identical. Neither change alters behaviour, so there is no new test to write. At most I would confirm that hard- and soft-decode playback still resumes after surface recreation, and that the failure toast still appears for .mp4 URLs.